Several composable lambda dispatch classes adjust the `changed` flags through a helper with an unclear name, `fj.g_2.n`. At least one other class uses a different helper, `FunctionUtils.changedFlags`, for what looks like the same job. A reader cannot tell what these calls do to the flags passed to each composable, or that they are meant to do the same thing.

I want every dispatch site to call the Compose runtime's own changed-flags update function directly. The comments that mention the helper should name that function too.

The value each case passes on must stay exactly as it is now, including where bit 0 is set.

In `ComposableLambda.Content`, a `switch` on `kind` sends the stored `value0` to `value3` to a different composable function. Each one receives the composer `nc` and a flags argument built from the stored `changed` field. Case 0 calls `ComposeSlot.b` with `fj.g_2.n(changed) | 1`. Cases 1, 2, 6, 7, 8, 9 and the default case pass `fj.g_2.n(changed | 1)` instead. Cases 3 to 5 have their own skip logic, and I am not touching their flag handling. The comments explain the difference between the two forms, but they refer to the helper only as `fj.g_2.n`, which tells the reader nothing.

The need is readability and consistency. The helper almost certainly does the changed-flag update that Compose recompose lambdas normally perform, so `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` names that intent outright. The same pattern appears in `DispatchLambda`, `ComposableLambda2`, `ComposeWrapper` and `FeedbackContentLambda`. `CameraBarLambda` uses a second spelling, `FunctionUtils.changedFlags`. Putting them all on one well-known runtime function removes the guesswork. It also makes it obvious that the sites are doing the same thing.

I could redefine `fj.g_2.n` to delegate to the runtime function and leave the call sites alone. That keeps the confusing name in every switch, though, so I prefer calling the runtime function directly.

In this file I use the fully qualified name rather than adding an import. This matches the other `fj.h_2` subclasses I'm editing. It also avoids any clash with the short, unclear names already imported here. `CameraBarLambda` has a real import line to swap, replacing `functional.FunctionUtils` with `androidx.compose.runtime.RecomposeScopeImplKt`, so there an import is the natural choice.

The main edge case is keeping the asymmetry exact. Case 0 must still OR in 1 after the update (`updateChangedFlags(changed) | 1`), and every other pass-through case must OR it in before (`updateChangedFlags(changed | 1)`). `ComposableLambda2` case 0 and `DispatchLambda` case 8 share the after-the-update form, and they need the same care.

Behaviour only stays the same if the runtime function computes exactly what `fj.g_2.n` computed for every input, and `FunctionUtils.changedFlags` has to be checked the same way. I still need to read those helpers' bodies before relying on this. The comments in each switch have to be reworded so they name `updateChangedFlags` and still describe where bit 0 is set.

Beyond the files I'm editing, other callers of `fj.g_2.n` and `FunctionUtils.changedFlags` probably exist, and a project-wide search is needed. Only after that can I decide whether either helper can be deleted or must stay for other uses. I also need to confirm the runtime class is on the compile classpath of every module touched.

A test should invoke `Content` for each `kind` with a few stored `changed` values, including 0 and values with bit 0 already set. It should capture the flags argument reaching the target composable. For case 0 the argument must equal `updateChangedFlags(changed) | 1`, and for the pass-through cases `updateChangedFlags(changed | 1)`. In both forms the low bit of what arrives must be set, and the stored `changed` field itself must be unchanged afterwards. The same check applied to `ComposableLambda2`, `DispatchLambda` and `CameraBarLambda` would catch a misplaced parenthesis during the rename.